The Bluetooth adapter-state receiver has fallen out of step with the rest of the sensor code. The sensor manager and the screen-facing callback interface have been consolidated into one set shared by the presenter and the manager. The receiver still imports the old packages and uses the old names for the callback, the bound BLE service and the "turning on / turning off" notifications, so it no longer builds. Screens need to keep getting on, off, opening and closing events from this receiver, and the BLE service still needs to be reinitialised when the adapter comes back on.

Today the receiver switches on the adapter state from the broadcast. For STATE_OFF it reads sensorManager.callback and, if it is non-null, calls onBluetoothOff. For STATE_ON it calls onBluetoothOn, then takes sensorManager.bluetoothLeService and reinitialises it only if that reference is non-null. For STATE_TURNING_ON it calls onBluetoothTurningOn. For STATE_TURNING_OFF it calls onBluetoothTurningOff and then sensorManager.release(). Its types come from the sensorapi and sensorble packages. The consolidated callback interface now declares onBluetoothOpening and onBluetoothClosing in place of the turning methods. The abstract SensorManager now keeps its callback in a field named listener. The presenter already imports the new callback and connection-manager types. So the receiver refers to members and packages that the code it talks to no longer uses.

I could add a small shim that keeps the old field and method names and forwards to the new ones. That would leave two names for one piece of state and two callback vocabularies to keep in sync, and the point of the consolidation is to have one. So I am pointing the imports at the shared packages, reading listener instead of callback, using the manager's current name for the bound service (bleService), and calling onBluetoothOpening and onBluetoothClosing. I still need to confirm that bleService is the field the manager actually assigns when it binds, so the STATE_ON reinitialise is not silently skipped.

Behaviour should otherwise stay as it is. Every branch still null-checks the listener. STATE_ON still does nothing to the service if it was never bound. STATE_TURNING_OFF still releases the manager after notifying. A test should send each of the four states to the receiver with a mock callback and check that exactly the matching method is called. It should also check that release runs on STATE_TURNING_OFF, that a missing listener causes no crash, and that STATE_ON with no bound service leaves the manager untouched.